Three expression behaviours are wrong. `Expression.decrement` returns the next higher number instead of the next lower one. Calling `reset()` on a constant expression wipes its value, though there is nothing to parse again. A reduced constant result is stored in altered form rather than as the plain computed value.

`decrement` delegates to `getManager().increment(num)`, and its Javadoc even says "next higher". That is a plain copy slip, so it should call the manager's `decrement` and the comment should say "lower". `reset()` clears `info`, `result` and the constant so that text can be parsed again. A `ConstantExpression` has no source to parse, though, so clearing it loses the value for good. I prefer returning early for that type over moving the logic into a subclass override, because `reset` is final and the guard is small.

In the reduction path the vetoers have already run, yet the stored value goes through `validator.encode(result, info, this)`. `getResult()` should return the reduced value itself, so I store `result` directly. Tests should pin down four things: `decrement` gives a lower value, a constant keeps its value after `reset`, `new TextExpression("1 + 2").reduce(null)` leaves `getResult()` equal to 3, and a vetoed reduction leaves the expression unreduced.